In the scrolling web view, content taller than the view is supposed to need a second swipe at the bottom before the bottom-reached callback runs. That only works the first time. After that, every bottom swipe fires the callback immediately. The double-swipe guard should hold every time, not just once.

When the scroll value is at or below 1.0 and contentHeight exceeds getHeight(), the code increments boundaryHits and sets atBoundary to true once the count passes 1. When the listener fires, boundaryHits goes back to 0, but atBoundary is never cleared. The existing comment even says it stays true. So on the next bottom swipe, atBoundary is already true and scrollListener.onScrollBottom() runs at once, which bypasses the second-swipe requirement.

The fix is to clear atBoundary together with boundaryHits, right before calling onScrollBottom, so both pieces of state go back to their starting values. I'll also change the comment so it says both are reset when the listener fires. I'm keeping the reset inside the branch that checks scrollListener is non-null. If the listener is null, the state stays latched, which is the same as today.

A test should pin down these cases:
- On tall content, a first bottom swipe does not fire.
- A second bottom swipe fires.
- After that, a third swipe does not fire, and a fourth swipe does.